In the account activities, the map that collects event fields before each DataReportManager.reportEvent call is always named hashMap. The name only says what kind of container it is, not what it holds, so someone reading the tracking code cannot tell at a glance that the map is the payload of an analytics event. I want these locals renamed to say what they are, and used the same way across the account screens. Reported event names, keys and values must stay exactly as they are.

Right now RebindPhoneActivity builds a local Map<String, String> named hashMap in two places. In the SMS-send failure path it puts "result", set from the yyCode switch, into the map. In onSendSmsCodeSuccess it puts "result" as "success". In both places it then reports "change_bindingphone_click" or "change_bindingphone_phone_enter" depending on mShowType. The failure path checks mShowType == 5. The success path uses a branch that also fills the bundle with country_code and last_session_data. ModifyPasswordActivity, SetBirthdayActivity and SetPasswordActivity use the same hashMap pattern for their own events.

I'm renaming the local to eventParams and nothing more. I'm not pulling out a shared reporting helper, even though the same "build map, put result, report" shape repeats. The mShowType branching and the event names differ per screen, and a helper would change structure beyond what's needed here. I'm keeping the declared type Map<String, String> and the HashMap constructors as they are, including the explicit generic form some methods use. Every use inside a method has to change together, or it won't compile. The variables are method-local, so the rename can't reach outside the method.

Behaviour must not change. The same keys, the same values, and the same event names go out under the same conditions. In the failure path, result can still be null if yyCode matches no case, and that stays as it is. A test would check that each path still reports the same event name with the same "result" value for both mShowType branches. That is probably best done by checking what DataReportManager receives.